The chip row in this screen content lambda treats the `types` list as `core.Pair` items and reads their `first`/`second` fields directly. The list probably holds Kotlin pairs, so the chips fail at runtime. The row should build its chips from Kotlin pairs.

Right now the loop over `types` casts the list to `List<Pair>` with `Pair` imported from `core`, then reads `type.first` as the chip key and `type.second` as a string-resource id passed to `UiKit.stringResource`. If the caller fills `types` with `kotlin.Pair` instances, which I think is likely in a Compose screen, the element cast fails with a ClassCastException as soon as the first chip is built. Even if it got past that, `kotlin.Pair` has no public `first`/`second` fields, only accessor methods such as `getFirst()`/`getSecond()` and `component1()`/`component2()`.

I'll change the import to `kotlin.Pair` and use the getters. I'm not adding a conversion layer at the call site, because the list's real element type should be matched directly. Nothing changes in how the chips behave. An empty list still leaves only the mixed chip, and duplicate keys still select together. I still need to check whether anything else in this file relies on `core.Pair`.

A test should render the row with a couple of Kotlin pairs and assert that each chip's label comes from the resource id and that its selected state follows the key.